The netlist generator still reads part and symbol data through the old field and class names: the library key, package name, model set, SPICE type, category and pin order, plus the old symbol group class. The rest of the simulator, such as the SPICE runner, now works with a single part record whose fields are named after the library file, model family, SPICE name, main type and SPICE pin sequence. Until the generator reads the same record, netlist building is out of step with that record. The goal is for the generator to build the same netlists from it.

Right now the netlist generator walks each part and, for any part with a symbol, finds its library with `FileUtil.findLibraryPath(libraryEntries, part.libraryKey)`. It then loads the model with `part.packageName` and `part.modelSet`. For predefined components (kind 0) it classifies by `part.spiceType`. `buildModelCard` does its bridge-rectifier check against `part.category` and its pin checks against `part.pinOrder`. The DC-value helper and the item walk near the end cast the symbol's units to `ComponentGroup`. Every one of those names belongs to the old part shape.

The shared part record in `welriren` now has other names. It has `libraryFile` for the package (zip) file name, `familyName` for the SPICE library entry with "NULL" meaning none, `spiceName` for the model name, `mainType`/`subType` for the type tree, and `spicePinSeq` for the pin order. The SPICE runner already reads `familyName`, `componentName`, `number` and `mainType`. So the fix here is to point the generator at the same fields, not to keep two vocabularies around. The symbol units are likewise read as `SymbolGroup` from `cytavel`. I still need to check that this class carries the same `items` list the code relies on.

The mapping is mostly one to one: `libraryKey` to `libraryFile`, `packageName` to `familyName`, `modelSet` to `spiceName`, `pinOrder` to `spicePinSeq`. Both `findLibraryPath` and the `getLibraryPath` call in the kind-0 branch take `libraryFile`. I leave the hidden local `libraryPath` as it is, and the comment about it still holds, because a local can hide only a field of the generator, not one of the record. The one real merge is that `spiceType` and `category` both become `mainType`. There is no separate field for either in the record, and the SPICE runner already compares `mainType` against `ComponentTypeNames.resistorType` and the rest. So using `mainType` for both the kind-0 dispatch and the bridge-rectifier test matches the runner. The old two fields probably held the same type string, but that is worth confirming against the library loader.

Edge cases come mostly from the record's defaults. `mainType` and `spicePinSeq` default to empty strings, not null. So `toUpperCase` and `equalsIgnoreCase` do not throw on a freshly built part. An unset pin sequence fails the `length() <= 0` test and logs "---SPICE pins sequency not defined" as before. `familyName` defaults to "NULL", so `loadModel` gets that literal when no model is set. I should make sure the loader treats it the same way the old default did. The DC helper still takes unit 0, item 0, and drops the part on an empty list. That behaviour does not change.

Other things have to move with this. The code that fills the record, `FileUtil.loadModel`, `getUnitNames` and the footprint helpers are changing names too (`rotation`, `pinNumber`, `shape`, `deepCopy`). Any other reader of the old part fields or of `ComponentGroup` needs a look so nothing still references the old names.

A test should build a sheet with a resistor, a part with a SPICE family and name, and a bridge rectifier whose model text starts with ".MODEL". It should check three things. The resistor still comes out as a resistor line. The modelled part gets its model card from `familyName`/`spiceName`. The bridge rectifier yields no card. A part with an empty `spicePinSeq` should add the pin-sequence error to the log, and a multi-unit symbol should still have every item visited.